On the video parameter settings screen, changing the day ("light") or night HD template sends both slots to the device. The slot the user did not touch is read back from the other label's text. If that label does not hold a template name, for example before the device has answered, the lookup yields -1 and a bad value is written over the device's setting. The device read can also return indices outside the template list, which crashes or shows the wrong label. Changing one template should resend the other one exactly as the device last reported it, and out-of-range reads should be ignored.

Right now the light picker calls getOrSetHDTemplatesWithChannelNo with the chosen index and HDTemplates.indexOf(tvNight.getText()). The night picker does the same the other way round, using tvLight's text. The read path in onSuccess(int i, int i1) calls tvLight.setText(HDTemplates.get(i)) and tvNight.setText(HDTemplates.get(i1)) with no check. So the only record of the device's current template pair is whatever string the TextViews hold.

That is fragile in two ways. If the read never succeeded, or the label still holds a placeholder, indexOf on the label text probably returns -1, and that -1 is sent to the device as the "unchanged" slot. If the device reports an index outside HDTemplates, get throws and the screen never reaches hiddenProgressDialog. Matching text is also a roundabout way to recover a number the device already gave us.

I'll keep the last known template index for each slot in two fields, curLightTemplate and curNightTemplate, both starting at -1 to mean "unknown". The read callback sets a field, and its label, only when the index passes a bounds check against HDTemplates.size(). Each slot is checked on its own, so one bad value doesn't throw away the other. hiddenProgressDialog still runs either way. When a picker's set succeeds, its field is set to the index it sent, so a second change in a row uses the new value even before getSettingAgain's re-read arrives. When building the SET call, each picker sends the stored value for the other slot if it is non-negative. Otherwise it falls back to the old label lookup. I keep that fallback rather than refusing to send, because it matches how the screen behaves today when nothing has been read yet.

Edge cases: if both the field and the label are unknown, the fallback can still send -1. That is the existing behaviour, and I'm not trying to fix it here. The index sent comes from templateIndexAt(position), not from position, so the stored value is what the device uses and not a position in the filtered picker list. I also need to confirm that templateIndexAt's result and HDTemplates use the same indexing, so the bounds check and the labels agree. The fields are set only on the success paths, so a failed set leaves the last confirmed value in place.

A test should cover three things. First, after a read of (2, 5), choosing a new light template sends night = 5 whatever tvNight displays. Second, an out-of-range read value leaves that label and field alone but still updates the valid slot and dismisses the dialog. Third, two picks in a row on different slots send the first pick's index as the unchanged slot of the second call.